The test host for the app cannot exercise the native contacts plugin. No contacts content provider is registered in the simulated device, and a scenario has no way to sign in a device account or give a contact a photo, so contact listing, account grouping and photo handling go untested. On top of that, calling getContacts without passing logAccountStats crashes instead of resolving or rejecting, which leaves the JavaScript promise hanging. Scenarios should be able to set up accounts and contact photos, and getContacts should work when that option is left out.

Today the host's setup registers the calendar stub provider under CalendarContract.AUTHORITY, and nothing answers for ContactsContract.AUTHORITY. Any query the contacts plugin makes therefore has no provider behind it. The scenario runner in AppStart handles step types such as installEditor and placeWidget, but it has no step that touches accounts or contact data. I want the host to register a contacts stub provider the same way it registers the calendar one, right next to it in setup. I also need two helpers that scenarios can reach. I still need to check that the stub supports the RawContacts query and the Data insert I plan to use.

For accounts, the simplest route is Robolectric's shadow of AccountManager. It lets me add an Account with a name and type directly, which matches how a user signs one in, and it needs no real authenticator. For photos, I follow the Contacts app: find the raw contact whose CONTACT_ID matches, then insert a Data row carrying that RAW_CONTACT_ID, the Photo CONTENT_ITEM_TYPE mimetype and the bytes in Photo.PHOTO. Writing straight into a contacts table would skip the raw-contact link the plugin probably reads, so going through Data keeps the test realistic. The scenario steps will be "addAccount", taking name and type, and "contactPhoto", taking contactId and photo. The photo arrives as a string and is turned into UTF-8 bytes. These are not a real image, but they give a plugin that reads bytes something to find. One edge case: the contact must already exist. If the RawContacts query finds nothing, moveToFirst returns false and getLong fails, so a scenario has to create the contact before it adds a photo.

The crash comes from NativeContacts.getContactsCall. It calls call.getBoolean("logAccountStats") and assigns the result to a primitive boolean. When the option is missing, the Boolean is null and unboxing throws. That happens before the try block, so the comment's promise that any exception becomes a rejection does not hold, and the promise never settles. Moving the read inside the try would turn the crash into a rejection. But leaving the flag out is a valid request, not an error, so I pass false as the default to getBoolean.

A test should run a scenario that adds an account, a contact and a photo, then call getContacts without logAccountStats. It should confirm that the call resolves and that the photo and account show up in the result in whatever shape the plugin reports them.